The feedback screen's code is harder to read than it needs to be. Several names mislead. The email check calls a position "cntAt", as if it were a count of "@" signs. The form body is called "entities". The MAC-address helper carries a stray "2", as if a first version still existed. The HTTP status check compares against a bare number, and the success-code check wraps a value in a string conversion it may not need. I want the names and checks to say what they mean, so the next person can follow the submit flow. Feedback sending, validation and toasts must behave exactly as they do now.

The email validator stores `email.indexOf("@")` in `cntAt` and compares it with `email.lastIndexOf('.')`. The checks reject a missing "@", an "@" after the last dot, and the last dot right after the "@". The value is the position of the first "@", not a count, so `cntAt` reads wrong. I'm renaming it `atIndex`. The comparisons stay exactly as they are: `== -1`, `>` the last dot index, and `+ 1 ==` the last dot index. Only the identifier changes.

In the submit thread, the request is built into a `UrlEncodedFormEntity` named `entities`. That name suggests a collection, but it is one form body, so it becomes `formEntity`. `httpResponse` is declared on one line and assigned on the next for no reason. I'll declare and assign it in one statement. The status check compares against a literal `200`. Apache's own `HttpStatus.SC_OK` says the same thing more plainly, so I'll import it and use it. The value is identical, and the existing comment about consuming the body on non-200 responses still holds.

The MAC helper is named `getMacAddress2`, but no other MAC helper sits next to it in this class. I'm renaming it to `getMacAddress` and updating its single call site, where `paramsMap` gets "mac_addr". Before renaming, I need to check that no other code calls `getMacAddress2` and that no method already named `getMacAddress` exists in the class or its superclasses. Either would cause a clash or break a caller. In the same spirit, the progress dialog helper's `show` parameter is being renamed from `context` to `activity`, since it is typed `Activity`.

The one change that could alter behaviour is the success test. It goes from `"100".equals(String.valueOf(code))` to `"100".equals(code)`. That is equivalent only if `code` is a `String`. `String.valueOf` on a non-null String returns the same content, and the existing `code != null` guard covers null. If `code` were an `Integer` or another parsed JSON type, the simpler form would never match. The thanks toast would then stop appearing, and the typed text would no longer clear after a successful send. So I must confirm the declared type of `code` where it is read from the response first. Probably it is a String from a `getString`-style call. If it is not, I'll keep the conversion.

Tests should lock in unchanged behaviour. The email validator should still reject inputs with "..", with no "@", with the "@" after the last dot, with the last dot right after the "@", and with a leading or trailing "." or "@". A well-formed address should still pass. The response handling should treat a code of "100" as success and anything else as failure, leaving the text in place. The request should still carry a "mac_addr" parameter from the renamed helper.